The lazy-list item in the complete-address dialog that shows a centered loading spinner is written against unclear short names such as `Intrinsics.g`, `composer.u()`, `SizeKt.n`, `Updater.b`, `b1_2.a` and `AppColors`. These do not match the named Compose runtime and UI API or the theme and shared UI packages that the sibling geolocation screen files are moving to. The item should build against the real Compose API and the project's current palette, keep its behaviour (a full-width column with a horizontally centered circular progress indicator), and become readable to maintainers.

Today `invoke` on `CompleteAddressLayoutContent` emits a Column by hand. It skips when `(i & 81) == 16` and the composer allows skipping, and otherwise wraps the body in trace start and end calls. It opens replaceable groups, builds a measure policy, and reads density, layout direction and view configuration from composition locals. It then creates or reuses a node, pushes those values into it through an updater, and materializes the modifier. Inside the column it calls `b1_2.a` with `AppColors.INSTANCE.getProgressColor()` and a defaults mask of 29. Most calls go through a one- or two-letter name, so nobody can tell what the code does without mapping each call by hand. The surrounding files are already being moved onto `Composer`, `ComposerKt.isTraceInProgress`, `SizeKt.fillMaxWidth` and similar names, so this file would no longer line up with them.

The fix is to rename each call to its real counterpart and keep the structure exactly as it is. `u()` becomes `getSkipping`, `E()` becomes `skipToGroupEnd`, `e()` becomes `startReplaceableGroup`, `v()` becomes `consume`, `t()` becomes `startReusableNode`, `o()` becomes `getInserting`, and so on. `Alignment.Companion.g()` is `getCenterHorizontally`, `Arrangement.INSTANCE.h()` is `getTop`, and the locals are `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. One call needs care. `SizeKt.n(Modifier.Companion, 0.0F, 1, null)` passes a dummy fraction with mask bit 1 set, which means "use the default fraction". So the explicit form is `fillMaxWidth(Modifier.Companion, 1.0F)`, not 0, or the column would collapse to zero width.

I could call the Kotlin `Updater` and `SkippableUpdater` helpers directly from Java. They are probably inline or value-class APIs that are awkward to reach from Java, though, which is likely why the old code went through `Updater.a` and `SkippableUpdater.a(SkippableUpdater.b(...))`. Another changed file already imports `app.ui.compose.ComposeJava`. Routing `updater`, `set`, `skippableUpdater` and the circular progress indicator through that one Kotlin-side facade keeps this file plain Java and consistent with its siblings. It also leaves a single place to adjust if the Compose version shifts.

The group bookkeeping is the edge case that matters most. There are three `startReplaceableGroup` calls plus `startReusableNode`. The closing order has to stay `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, mirroring the old `N`, `O`, `N`, `N`. Any mix-up breaks composition at runtime, not at compile time. The flag 48 on `columnMeasurePolicy` stays, as do the group keys, the trace key 248476000 and the source string. The progress call keeps its argument order and the mask 29, so only the color is overridden.

The color moves from `AppColors.getProgressColor()` to `ColorPalette.INSTANCE.getPalette2()`, since another file imports `ui.theme.ColorPalette`. I still need to check that `palette2` is the intended spinner color. The parameter order of `ComposeJava.CircularProgressIndicator` also needs checking against the old `b1_2.a`, so that the modifier, color, stroke width, track color and cap land in the same slots. The imports change along with this, and the other files that used `b1_2` or `AppColors` probably need the same treatment.

A Compose UI test should render the lazy item and assert three things. A progress indicator is present. It is horizontally centered within a row that spans the full width, which guards the fraction fix. It uses the palette color. Beyond that, the project has to compile against the real Compose artifacts, and rendering the item repeatedly without a composition error is a useful check that the groups stay balanced.